The node writers are inconsistent about how they open and close a PDF dictionary. RangeElement uses one pair of start/end calls, and other nodes use different names for the same thing. Every node should write dictionaries through one shared, consistently named writer API, so output stays uniform and the writer surface is easier to maintain.

RangeElement.accept writes its item header, then calls writer.writeStart() to open a dictionary. It writes a tag and four entries, closes with writer.writeEnd(), and ends the line. Other nodes do the same job with different calls. TextNode uses writeBegin/writeEnd, and DestinationAction uses writeIndent/writeClose. The writer is being consolidated so there is a single pair, beginDictionary and endDictionary, which emit the opening and closing delimiters on their own lines. RangeElement has to move onto that pair, or it stops compiling once the old names are gone.

I am only swapping the two calls. The order of writeItem, writeTag, the entries and writeNewLine stays as it is, and so do the string arguments, which I leave untouched. Keeping the older methods as aliases would leave several names for one operation, and that is the problem being fixed. Any other caller of writeStart or writeEnd still needs to be found and moved. A test should write a RangeElement and check that the output opens and closes its dictionary exactly once, with the entries in between.